When the hosting activity is finishing or gone, JavaScript alert, confirm and prompt calls are swallowed without a dialog, but the page's script never gets an answer. The dialog call should resolve promptly, as a cancellation, so the page does not hang.

In CoreWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each check shouldShowDialogs(). When it returns false they return true, which tells the WebView the dialog is handled, so none is shown over a finished activity. Returning true also means the client now owns the JsResult and must call confirm or cancel on it. Nothing does, so the script that called alert, confirm or prompt probably stays blocked waiting for a reply. Returning false instead would hand the dialog back to the WebView's default handling, which is exactly what the check exists to stop.

So I call result.cancel() right before returning true in all three methods. For a confirm this resolves to false, and for a prompt to null, which is a sensible answer when no user could respond. JsPromptResult extends JsResult, so cancel works the same way there. A test should make shouldShowDialogs false, call each method with a mock result, and check that cancel is called once and that the method returns true.